The main screen and the other activities talk to the Android support library through short, unclear names: `e`, `g()`, `b_2`, `n`, `t.b_2`, and calls like `a(...)` and `c()`. The code is hard to read and review, and it does not line up with the documented support-library API. It should use the library's public, documented classes and methods instead. The drawer, the back-press dialogs, the date picker dialogs and the fragment callbacks should behave as they do today. Anyone reading or changing them should be able to see at a glance what each call does.

MainActivity currently extends `android.support.v7.app.e` and implements `NavigationView.a_2`. It keeps an `android.support.v7.app.b_2` as its drawer toggle, a `t.b_2` for fragment callbacks, and an `n` as the base of DatePickerFragment. Each call goes through a one-letter method whose meaning has to be worked out from context. `drawerLayout.g(Gravity.LEFT)` followed by `drawerLayout.b()` reads as "if open, close". `e().c()` feeds a back-stack count. `builder.a/b/c` set the dialog title, message and buttons. ResultActivity and share_activity extend the same `e`, and the test calls `g(0)` on DrawerLayout. I want all of these to use the names the support library publishes: AppCompatActivity, OnNavigationItemSelectedListener, ActionBarDrawerToggle, FragmentManager.FragmentLifecycleCallbacks, DialogFragment, and AlertDialog.Builder.

The risky part is overloads. The same letter means different things depending on the argument. On the toggle, `a(boolean)` is setDrawerIndicatorEnabled, `a(Configuration)` is onConfigurationChanged, `a(MenuItem)` is onOptionsItemSelected, and `a()` is syncState. On the builder, one-argument `a(String)` is setTitle, `a(int)` is setIcon and `b(String)` is setMessage. With a listener, `a`, `b` and `c` are the three buttons, and no-argument `c()` is show. I map each call by its argument types and by what the surrounding comments say. For the buttons, the comment says the "ফিরে যান" button has an empty listener and only dismisses, and "বন্ধ করুন" calls finish(). So the empty one becomes the negative button, the close one becomes the neutral button, and the store or rating action becomes the positive button. Inside the toggle subclass, `a(View)` and `b(View)` become onDrawerOpened and onDrawerClosed.

On the action bar, `g()` is getSupportActionBar. In MainActivity, `a(true)` and `b(true)` become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. In ResultActivity, `a(toolbar)` is setSupportActionBar, and `c(true)` and `b(true)` become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so `b` maps the same way in both activities. In onDestroy, `e().a(this.fragmentCallbacks)` runs during teardown, so it is the unregister call, not the register. The date picker's `newFragment.a(e(), "datePicker")` is show with the support fragment manager. In the fragment, `e(Bundle)` is onSaveInstanceState, `c(Bundle)` is onCreateDialog, and `i()` is getActivity.

One deliberate change in behavior: the current save-state override never calls the superclass. For a DialogFragment, that skips saving the dialog's own state. I add the super call before putting "date_target", so a restored picker keeps its dialog state as well as the target. I leave everything else alone, including the `todayMillis % 3 != 0` choice between store and rating dialogs and the try/catch around the birth picker's show. The ad-related types (`h`, `c_2`, `com.facebook.ads.f`) are outside this change, and I don't touch them here.

Other files have to move together with this one. ResultActivity and share_activity need the AppCompatActivity base and imports. MainActivityTest needs `isDrawerOpen` in place of `g`. Anything else that refers to the old short names probably needs the same treatment, and I should search the project for the remaining uses.

Tests should pin the behavior that the renaming could break. Pressing home then back must leave the drawer closed, with no alert dialog shown. With `todayMillis` set so the remainder is nonzero, back must show the store dialog. Its neutral button must finish the activity and its negative button must not. The zero-remainder case must show the rating dialog. Rotating with the date picker open should restore the same target.